The naming in WebViewOGL is misleading. The field holding the web client is misspelled "cilent", and the constructor's last three int parameters are called deviceID, memSET and typeSET, which do not describe what callers actually pass. Readers have to trace call sites to learn what the values mean. The names should say what the values are, with no change in behaviour.

Today the constructor takes webid, nativeviewid, a Context and three ints. The first of those ints is handed straight to the VOGL constructor. The other two are never used in the constructor body. As I understand it, callers supply a texture ID and the view's width and height. So deviceID is wrong for what VOGL receives, and memSET and typeSET say nothing about the size. Separately, the client field m_cilent, its getter GetCWebClient, and the _cilent argument of SetCWebClient all carry the same misspelling. I will rename the field to m_client, the setter argument to _client, and the three parameters to textureID, width and height, keeping their order and types.

This is purely a rename. Java parameter names do not affect callers or JNI signatures, and the field is private. The public method names GetCWebClient and SetCWebClient stay as they are, so nothing outside this class should need to change. I will still grep for the old spelling in case reflection or string lookups touch m_cilent. width and height remain unused here. Wiring them up would change behaviour, so I am leaving that for now. No new test is needed beyond confirming the build passes and the view still renders and routes client callbacks.